PlaybackRequest cannot be compared, hashed or printed. Calling equals, hashCode or toString on it fails with a NumberFormatException instead of returning a result. That breaks anything that puts these requests in a set or map, compares two of them (for example when checking whether a fragment key is already on the stack), or logs one. The three methods should work normally: equals should compare the playable and the other fields, hashCode should produce a stable value, and toString should build the usual readable description, all without throwing.

Each of the three overridden methods steers its control flow through flag values read with Integer.parseInt. In equals, hashCode and toString the argument is the empty string, and Integer.parseInt("") always throws NumberFormatException. So every call fails at the first such check, before any field is read. In hashCode the second local declaration already parses "", and toString does the same right after creating its StringBuilder. Several string flags (idFlag, flag, playableFlag, downloadedFlag) are also set to "". They are probably fed into the same kind of parse further down, which would fail in the same way.

The smallest fix that keeps the current structure is to make every parsed value a valid integer, "0". I am not going to rewrite the methods into plain field comparisons. The step and flag variables are tied into the branching throughout, and changing only the literals keeps the behaviour I can reason about. I still need to check that the branches "0" selects are the working ones. In equals and in the separator check in toString, Integer.parseInt("0") != 0 is false, so the code takes the else path, where the other object and the fields are actually used. The null-out branch only runs for non-zero flags. In toString, the == 0 test becomes true, so idLabel goes through StringDecoder.decode with key 36 and idStep becomes 7. That is the path that labels the id. I will set the string flags that are assigned inside the working branches to "0" as well, so any later parse of them succeeds.

Tests should check that equals returns true for two requests with equal playable and downloaded values and false when one differs. They should check that equal requests give equal hashCode values, and that toString returns a non-empty string containing the decoded prefix, separator and id label without throwing.